The game selection screen still reads its search-bar hint ad and its header banner ad from the old ad config slots. The ad configuration now delivers these two placements under different entries. The screen should show the hint and the banner from the current placements again. Otherwise the search hint and the header banner stay missing or out of date.

Today the fragment takes two ads from the config returned by AdConfigManager.INSTANCE.getAdConfig for the product, cast to ProductFactory. The search bar reads gameSearchHintAd.getData() and pulls hint_jump_product and game_hint from its extraConfig. The header reads gameSelectBannerAd.getData() and passes it to HeaderItem.setAdvertise. Those slots no longer match how the placements are configured, so the fragment should read gameHallSearchBarHint and gameSelectPageBanner instead. Those entries expose getFirstAdvertise(), which I take to return the first configured ad or null. I'd rather switch to these named slots than add mapping code in the fragment, since the config already models them.

The null handling stays as it is. When the advertise is null, or the hinted product or hint text is missing, the search bar keeps its layout text and the direct-search button gets no listener. HeaderItem probably already copes with a null advertise, but that still needs a check. A test should pin down three cases: the hint and jump target come from the new hint slot, the header banner comes from the new banner slot, and an empty slot leaves the default search text with no listener set.